The Armour Station in MobTest gets its EU only because the test calls st.addEnergy(20000) directly. No cable or generator is involved. Now that an arc crack's EU is meant to travel along cables into powered tiles each tick, this test should power the station the way a player would: an arc crack next to a cable that touches the station. It should then check that the quantum restore takes exactly 10000 EU from whatever the station holds. That way the restore test also confirms that stations charge from the energy net in normal play.

The quantum-restore test in MobTest places an armorStation, fills it with addEnergy(20000) and later asserts that exactly 10000 EU is left. That fixed 10000 only holds because nothing else ever feeds the station. Once sources hand a packet to the net every server tick, through the TileEntityEnergyBase update calling EnergyNetSC.emit, a station on a live cable keeps gaining EU while the test ticks. So the absolute number is no longer the right thing to assert.

I'll replace the direct fill with a cableSC at x-1 and a vent block with ARC_CRACK metadata at x-2, so the crack's EU runs through the one cable into the station. Then I tick 320 times before the trophy work starts, so the station probably has enough stored for the restore. To remove the drift, I read st.getEnergyStored() right before the final useon and assert eu - 10000 afterwards. One catch: the crack keeps emitting in any tick that passes between that read and the check. If the use runs without ticking, the difference stays exact. I still need to confirm that TestHostSC.run doesn't advance the world.

Edge cases I need to check: the crack only generates when a face touches a cable, so the cable has to sit right beside it. The stone at x+1, y-1 stays where it is. Whether 320 ticks gives 10000 or more depends on EU_PER_TICK, and I should check that constant before I rely on it. The test should pin down that the station is charged only through the cable and that the restore takes exactly 10000 EU from what the station holds at that moment.